The media comparator sorts selected media by file modification time through a utility helper with an unclear name, `j_2.k`, so a reader cannot tell what the comparison actually uses. The utility calls should use the library's readable, descriptive names so sorting behaviour is obvious and maintainable.

Right now `MediaComparator`, in the branch where `i == 0`, casts both objects to `SelectMediaEntity`. It wraps `j_2.k(path)` for each one in a `Date` and compares the two. The name `j_2.k` is unclear, yet the other call sites make it plain that it returns a file's last-modified time in millis. In the info dialogs, for example, it is fed to a time formatter with a date pattern. I want to swap in `FileUtils.getFileLastModified` from the same blankj utilcode package. That keeps the order by modification date while saying outright what is being compared.

I am not touching the comparison logic itself. The `Date` wrapping is redundant, since comparing the longs directly would do the same job, but leaving it keeps this a pure rename. A missing file behaves however the helper already handles it, probably by returning 0. The same rename runs through the rename, delete, toast and info-dialog code, so the import has to change here too. A test should check that entities are ordered oldest-first by modification time when `i == 0`.